When a user tries to follow someone whose follow costs more than their balance, the app shows a "not enough balance" prompt. Confirming that prompt should take the user to the payment screen so they can top up. Today it opens a different screen, so the user cannot recharge from there and the paid follow goes nowhere. The same prompt in the attention list has the same fault. Confirming should open the pay screen in both places. The follow and unfollow flow from the rankings screen, including follower counts, also needs test coverage.

The recharge prompt in PersonalMainPageActivity is wired through a CommonDialog.ButtonClickListener whose onConfirm calls Navigator.startWrapper(PersonalMainPageActivity.this, 0, null). MyAttentionAdapter.showRechargeDialog does the same, and its doc comment says confirm "opens the wrapper screen". The prompt exists to send someone with too little balance to top up, so the wrapper screen is the wrong place to land. The fix is to call Navigator.startPay at both sites and change the adapter's comment to say "pay screen".

I could instead make startWrapper lead to the pay screen. But startWrapper probably has other callers that really do want the wrapper screen, and I haven't checked them, so changing it could break those. Switching only these two call sites keeps the change narrow. Both dialogs are separate copies of the same pattern, so I have to remember to fix each one.

For the test, I'll give wang a follow price of 30 in the server state and set li's balance to 20, below that price. I'll also seed one post so the feed has a row to click. Li logs in, opens wang's profile from the feed, and taps the second child of tabBottom, which is probably the follow action. The test waits for the price popup, confirms it, waits for the recharge prompt, confirms that, and asserts the next started intent targets PayActivity. It must also check that no follow record was created and that li's balance is still exactly 20. That way a short balance can never quietly follow or charge.

Waiting for the price popup by its text "30" exposes a weakness in ForumSteps.find. It returns the first shown TextView whose text contains the target, so it could match some other label that merely includes "30". I'll make it try an exact match across the whole tree first and fall back to the contains match only when nothing matches exactly. Existing callers that rely on substring matching keep working, and numeric lookups become reliable.

The first test covers the rankings screen, which is currently unexercised. I'll create a third account, zhang, who follows wang. With three users, wang should rank first with a follower count of 1. Li opens the rankings from the forum title bar's left button. Tapping add_panel on wang's row should show the toast "关注成功", raise tv_num to 2, and leave a follow record in server state. Tapping it again brings up a popup; confirming with "确定" should show "已取消关注" and remove the record.

All reads of server.state() have to be done inside synchronized blocks, because the fake server mutates that state on another thread. Each step should wait on an observable condition such as a toast, a popup or a list size, never on fixed delays. The tests need imports for UserEntity and AttentinRankActivity. The test should pin down three things: the intent class after confirming the recharge prompt, the balance staying unchanged, and the follower count moving from 1 to 2 and the follow record being removed again.